Several test classes each keep their own helper for finding the next started activity of a given type, skipping unrelated screens such as the home screen's reminders, and sometimes opening it. Other tests reach into PatrolTest for its copy. These helpers behave slightly differently: one waits, one asserts once. Every test should share one consistent way to do this.

Right now PatrolTest holds a static lastStart and a static opened(Activity, Class). That method waits until an intent for the wanted class turns up, skipping other started activities, records it, and builds the activity through setup. UpLogTest, SelectSenderTest and ProblemDetailBottomSheetTest call it as PatrolTest.opened and read PatrolTest.lastStart. MineFragmentTest has its own startedIntent. It does not wait: it asserts the intent is not null after a single drain. HomeMapTest has waitForStart, and ProblemSolvedTest has nextStarted. All of them loop over getNextStartedActivity in much the same way.

I'll move this into AppTestBase, since every one of these tests extends it. There will be three pieces. startedIntent waits for the intent and records lastStart. openedUnder returns the ActivityController for tests that need to drive the lifecycle. opened returns the activity itself. Each takes a ContextWrapper so the application can also be the starter. In UpLogTest the calls then become the inherited opened and lastStart. A test should still check that the "max" extra on the UpLogActivity intent is 1 and that the result code is 51.